The protocol consent dialog has misleading names. Its setup method is called initWebView, yet the visible code splits the protocol string into URLs and binds the OK button, so it reads as general view setup rather than WebView setup. The DisplayMetrics local used to size the window is named phone, which says nothing about its role. Rename both to match what they do, and keep the comment about null protocols accurate. Behaviour must not change.

In the window setup, after show(), I read the display into a DisplayMetrics local called phone. I set the width to 90% of widthPixels, or 60% when orientation equals "landscape" ignoring case, then set the content view and call initWebView(window). From what I can see, that method splits protocolUrl on commas, fetches u8_protocol_ok and attaches a click listener. Nothing here touches a WebView, so the name points the next reader to the wrong thing. It probably reflects what the method once did, but I only need it to describe what it does now.

I'll rename the method to initView, which covers laying out the window and wiring controls without claiming more. I'll also rename phone to metrics, since it holds display metrics and not a device object. The method is private, so the call in the setup code is the only caller to update inside this class, and I should check that no reflection or string lookup refers to the old name elsewhere. The comment in the static factory names this method when it warns that protocols must not be null when a listener is set, because the split would fail. That comment has to change with the rename, or it goes stale. I'll keep the warning itself as it is, since the split and its null handling stay the same.

This is a pure rename, so sizing, orientation handling, layout inflation and button behaviour should be unchanged. A test should pin that down: the window width still comes out at 0.9 or 0.6 of the screen width, and tapping OK still does what it did before.